View models across the app receive UI events through a method called handleViewEvent. The dispatch entry point is being renamed project-wide to perform. Every caller, including the tariff-selection fragment's action helpers, needs to use the new name so the build compiles and call sites stay consistent.

TariffSelectFragmentAction forwards retry, confirm and back clicks to fragment.viewModel by calling handleViewEvent with TariffSelectEvent.RetryClick, ConfirmClick and BackClick. The view-model entry point is becoming perform, and the same substitution applies in DalbeRelTariffSelectFragment, PointSelectionFragment, SupportFragment, the lambda dispatcher and others. I am doing a plain rename and not adding a compatibility alias on the base view model. An alias would leave two names for the same entry point, and the call sites are simple enough to update directly. The events passed stay identical, so behaviour should not change.

One odd spot is StrategyRiskInfoArgumentProvider. It currently calls handleViewEvent() with no argument. It needs to pass viewEvent explicitly to perform, so I should confirm perform's signature accepts DefaultViewEvent. I also need to check the remaining modules for lingering handleViewEvent references. A test should assert that each action, for example onConfirmClick, delivers the matching event to perform.